The feed parser is hard to maintain. It drives HTML and XML parsing through helper classes and methods with unclear short names and casts, so nobody can tell what a given call does. It also writes entry fields that no longer match the current entry model. On top of that, it only reads XML feeds (RSS, Atom, RDF). Blogs served through the Blogger API or the WordPress REST posts endpoint give no entries. I want readable parsing code that fills the entry model correctly and also turns Blogger and WordPress JSON responses into entries, so those sources show up like any other feed.

Today the parser handles HTML and XML through a wrapper object built by `q.b()` or `q.e()`. Its field `a` is cast to `j_2`, and then an `e(...)` method is called with a `StringReader`. Elements are `h_2`, lists are `d_2`, and text, HTML, selection and attributes go through `t0()`, `f0()`, `q0()`, `r0()` and `e("href")`. The "only direct children" check in `getChildText` and `getLink` reaches into `((h_2) node.a).d.a`. None of this can be read with confidence. The calls map one to one onto plain jsoup. `Jsoup.parse(text).text()` covers the summary. `Jsoup.parse(xml, "", Parser.xmlParser())` covers the feed document. `Jsoup.parse(content).body()` covers item content, and `select`, `selectFirst`, `text`, `html`, `attr`, `getElementsByTag().first()` and `parent().tagName()` cover the rest. So I rewrite each call in place rather than wrapping the old helpers. Swapping names behind another layer would keep the casts and the opacity.

The selector strings stay as they are: "channel" then "item", "feed" then "entry", "rdf|rdf", "content|encoded", "yt|videoId", and the `link[rel=alternate]` fallbacks. The `isRss` switching and the reverse iteration also stay. Behaviour should only change where the entry model forces it. The summary keeps its 2048-character input cap and 156-character output cap with the ellipsis. The direct-child check becomes "the node's parent has the same tag name as the element". That is the intent the existing comment states. `select` returns the element itself as well as its descendants, all of which sit inside the parsed document, so `parent()` is never null there.

The entry assignments target fields that probably no longer exist on `CachedEntry`. I map them to `isShowInHome`, `isVisitWebsite`, `date`, `dateMillis`, `url`, `thumbUrl`, `excerpt`, `isUnread` and `isBookmarked`, with `FeedSource` supplying `isShowInHome` and `isVisitWebsite`. The filter check moves to `AppPreferences.isSafeCountry` and `RemoteConfigs.getUnsafeWordsJson`. I still need to check that those members exist with these names and types, especially that `containsAny` accepts what `getUnsafeWordsJson` returns. The sync worker and `FeedSyncTask` are moving to OkHttp and jsoup at the same time. `parseDocument` must therefore take a jsoup `Document`, because that is what callers will hand it.

For JSON sources, the new `JsonFeedParser` already parses WordPress post arrays, including `_embed` authors and featured media. `parseWordpressPosts` just delegates to it rather than duplicating that logic. Blogger needs its own reader, `parseBloggerPosts`. A list response carries an "items" array, while a by-path lookup returns a single post object. I wrap the single object into a one-element array so both shapes share one loop. The loop runs from the end, like the XML path. Content goes through `HtmlUtils.cleanUp` the same way. A post with neither title nor content is skipped. The timestamp comes from `DateFormatter.parse(published, true)` and falls back to `DateFormatter.now()` when it yields 0. The thumbnail comes from the first entry of "images" when present, otherwise from `findCoverImage` over the body's images. The author's `displayName` and the post id go into the entry. A `JSONException` is rethrown as `IOException`, so callers keep a single failure type.

Edge cases to watch follow. A Blogger response with no "items" that is really an error object becomes one candidate post. With no title or content it is then dropped rather than stored. An empty XML document still falls through all four item selectors and returns nothing. The YouTube branch must still return the description when no video id is found.

Tests should pin these points. An RSS 2.0 item, an Atom entry with `link rel=alternate`, and an RDF item each yield the right title, link and author. A nested `<title>` under a child element is not picked up, because the direct-parent check excludes it. `makeSummary` truncates long text. A Blogger list and a single-post response both produce entries, oldest-first order is kept, and empty posts are skipped. The thumbnail falls back to inline images when "images" is absent. Malformed JSON surfaces as an `IOException`.